In the sensitive-permissions dialog, the storage row can show the wrong state and the location row never shows its state. When location is granted but storage isn't, the storage icon appears open, and the reverse also happens. Each row should show the grant state of its own permission, so users can tell what is actually missing.

The file also refers to its base class and permission helper by unclear short names. It should use the same named dialog and permission APIs as the other permission screens being updated alongside it.

When the dialog builds its view, it reads three permissions once: CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. For each it sets an open or closed icon. The camera and storage branches target their own views. The location branch, though, also writes to storageStateView. That branch runs last, so the storage icon always ends up showing the location state. The location icon is never set and keeps whatever the layout gives it. This is a copy-paste slip. The fix is to point both location branches at locationStateView. I still need to confirm the binding for FragmentSensitivePermissionDialogBinding exposes a view with that id.

The class currently extends b_2 and calls k_2.c for each check. Those names are unclear and don't match how the surrounding code is moving. The tips dialog is switching to DialogFragment and PermissionActivity to XXPermissions.isGranted, so I'll do the same here. That keeps every permission screen reading grant state through one API. I considered pulling the three near-identical blocks into a small helper that takes a permission and a view, which would have made this slip harder to make. For now I'm keeping the structure and only correcting the target, so the change stays easy to review.

The icons still reflect state read once when the view is created and are not refreshed while the dialog is open. I'm leaving that as it is.

A test should set up mixed grants and check each icon independently: storage denied with location granted, then storage granted with location denied. In each case the storage and location icons must differ accordingly, and the camera icon must be unaffected.